The port-constraint keys in FamilyKeys are named KEY_A and KEY_B. Nothing in the names says which is the source end and which is the target end. Callers have to check the string values or the Javadoc, and it is easy to swap them by mistake. The constants should have descriptive names that state which edge end each one constrains, and every reference should use those names.

Right now EdgeShapeBuilder.run builds its two constraint maps from FamilyKeys.KEY_A and FamilyKeys.KEY_B. The first map gets the source flags and the second gets the target flags, picked by the index source ? 0 : 1. The string values, "layout.FamilyKeys.SOURCE_PORT_CONSTRAINTS" and "layout.FamilyKeys.TARGET_PORT_CONSTRAINTS", and the Javadoc show that A means source and B means target. I am giving the constants names that match those strings. The string values stay the same, so data stored under the keys keeps working. I considered adding aliases and keeping the old names deprecated, but that keeps the unclear names alive. The constants are public, though, so outside callers probably break, and that needs a check.

Everything that reads these keys has to move together: the router checks, EdgeFlags.sourceFlags/targetFlags, EndAssigner, PortSwap, LayoutListener, FamilyTreeLayouter's set and remove calls, and the tests. Javadoc that spells out KEY_A/KEY_B, including the one on run here, needs updating too. The order of the array must stay source first. The existing router tests that set flags under the renamed keys should still pass with only their key names updated.